The static list-transform reference for chat refer interception still points at `handleChatReferInterceptor` as a member of `ItemListMerger`. That logic is now a top-level function in the `ItemListMerger` file facade, so the reference needs to target the new function for list transforms to keep working.

`ChatReferInterceptorRef` currently extends `FunctionReference`, passing `ItemListMerger::class.java` as the owner and "handleChatReferInterceptor" as the name and signature. Its `invoke` calls `ItemListMerger.handleChatReferInterceptor(p0)`. Since the interceptor logic has moved out of the object into a top-level function, `insertReferItems`, in the file facade, the member call and the owner class literal are both stale. I switch the base to `FunctionReferenceImpl` and load the owner by name with `Class.forName("unnamed.ItemListMerger")`. I do this because a file facade has no Kotlin class literal to point at.

The name and JVM signature become "insertReferItems(Ljava/util/List;)Ljava/util/List;". Arity stays 1. The Function1 return type widens to `Any?`, probably to match how callers hold the reference. `invoke` now calls `insertReferItems(p0)` directly. I still need to check that the facade really compiles to that JVM name, or `Class.forName` fails at load time. I also need to check that other callers of the old function are updated. A test should call `invoke` on a list and compare the result with a direct `insertReferItems` call.